Before packing logs for upload, the cleanup step deletes every file in the log directory whose name contains the user id. That can wipe out unrelated files, such as live logs or other users' files that happen to include the id. Only this user's earlier upload archives should be removed.

Right now, when ProcessPrefer returns a non-empty userID, the filter on the log file's parent directory accepts any name containing the userID. Because it is a substring match, a short or numeric id can match log files, files whose names embed the id anywhere, or another user's archive whose id contains this one, and all of them are deleted. The comment even admits it removes every file containing the id. What I actually want is to clear out the archives this uploader previously produced, which are probably named with the userID followed by an underscore and ending in ".zip".

I'll narrow the filter to names that start with userID plus "_" and end with ".zip", and update the comment to match. I'm keeping the empty-id guard, so nothing is deleted then. I still need to confirm the archive naming elsewhere really uses that prefix and extension, or old archives will pile up. Tests should check that "<id>_x.zip" is deleted while "x<id>.log", "<id>.log" and "<id>9_x.zip" survive.